The SDK's shared helper is called as `zzgn.a` everywhere, whether it logs a caught exception or dispatches an intent. Call sites can't show which job is meant. Each call should name its purpose, so receivers' error handling is easy to read and review, with behaviour unchanged.

In GeotriggerHandlerBroadcastReceiver, two catch blocks report failures through `zzgn.a(context, "GeotriggerHandlerReceiver", message, e)`. One is in onReceive around starting the worker thread. The other is in the worker, where exceptions from the subclass's GeotriggerHandler are caught so they do not escape the thread. The same name `a` is also used with other argument shapes, such as dispatching an intent in ForegroundTracker and a format-string form taking `Absent.instance`. That overloading hides intent. I am giving the logging overloads a descriptive name, `logSdk`, and the intent one `dispatchIntent`. I am not adding wrappers beside `a`, because leaving the opaque name callable would let it creep back.

In this file only the call name changes. The tag, the messages and the exception argument stay as they are, and so does the catch-and-continue behaviour. Every caller across the project has to move together, including the other receivers, DelayedExecutor, FailureTask and BeaconUnregisterListener, or the build breaks. I still need to check the remaining callers compile against the new name. A test should confirm that an exception thrown by a GeotriggerHandler subclass is logged, not propagated.